The item list adapter spells out full package paths for several third-party types. The Google ads banner size and the Universal Image Loader classes (the loader, its loading listener and the failure reason) each appear inline by their fully qualified names. That makes the long `showBanner` and `displayImage` calls hard to read, and it doesn't match how the rest of the codebase is being written. I want these types referenced by their simple names, with the adapter's behaviour unchanged: the same ad sizes, the same image loading, and the same shimmer handling.

In `onBindViewHolder` the adapter counts calls with `adCounter`. When `adCounter` is below 3 and the position is 0, it asks `AdsManager` for a banner using `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE`. If that first load reports failure, the callback asks again with the same fully qualified size. Image loading goes through `com.nostra13.universalimageloader.core.ImageLoader` with an inline `com.nostra13...ImageLoadingListener`, and the listener's `onLoadingFailed` takes a fully qualified `FailReason` and stops the shimmer. The click handler also preloads the category image through a fully qualified `ImageLoader`. Nothing here is broken. The problem is only verbosity: every reference pays the full package path, and the calls wrap badly.

The fix is plain imports for `AdSize`, `ImageLoader`, `ImageLoadingListener` and `FailReason`, with the call sites using the short names. I am not reaching for a wrapper helper or a shared image-loading utility, even though the repeated displayImage-plus-listener pattern hints at one. That would change structure and behaviour, and this work is purely about naming. The same cleanup is being applied to the related-item adapter, the category adapter, the detail activity and `AdsManager`, so this file should match them.

Before adding the imports I need to check for simple-name clashes. Nothing else in this file should already be called `ImageLoader`, `AdSize` or `FailReason`, or a same-named class in this package or another import would be resolved instead, which means a compile error or the wrong type being picked. The existing imports are Android widgets, shimmer, `R` and project classes, so a clash looks unlikely, but I'll confirm the full import block and any wildcard imports. Any other fully qualified uses of these types further down the file should be converted too, so the style is consistent within the file.

Since the bytecode should come out identical, the real check is that the project compiles and the list screen behaves as before. On the first bind at position 0, a medium-rectangle banner should still be requested, with one retry on failure. Images should load with shimmer that stops on failure, and tapping an item should still open `ItemDetailActivity` with the item under "data". A build check plus a manual pass over the list is probably enough. I see no logic here that needs a new unit test.